GetPlanErrorListener and the other error callbacks in the screens implement an interface with an unclear name, c.b.b.p.a_2, and their method is called a. Nobody can tell these are Volley error handlers. They should use Volley's public error-listener API so the code is readable and maintainable.

GetPlanErrorListener currently implements c.b.b.p.a_2 and overrides a(c.b.b.t error). The method dismisses the progress dialog and shows a short toast with the text "**GetPlan**". It never reads the error. The names carry no meaning, and the same pattern repeats in many listeners across app.screens and app.dialogs. I want them to implement Response.ErrorListener and override onErrorResponse(VolleyError). That makes their role obvious and ties them to Volley's real interface. A local alias or wrapper would only hide the opaque names, so I won't add one.

The method body stays exactly the same: it dismisses the dialog and shows the toast with the literal 0 for LENGTH_SHORT. This only works if the request code that passes these listeners to Volley accepts Response.ErrorListener. Those call sites still need a look, and so do any leftover references to c.b.b.p.a_2. I'm updating every listener in one go so nothing mixes the two types. A test should check that an error callback dismisses the dialog and shows the "**GetPlan**" toast.